On the new "add friends" page, tapping the Facebook entry starts a Facebook sign-in. When that sign-in is refused, for example because the authorization has expired, the user hits a dead end. There is no way to recover from the page. What's wanted is a dialog asking whether to switch to a different Facebook account. If the user confirms, the app should start the existing Facebook switch-and-bind flow, and the result should come back to the add-friends logic. Without this, people whose Facebook link has gone stale can never find their Facebook friends.

Today the Facebook row on the add-friends page triggers a sign-in through the login service. The existing test shows that a successful sign-in ("me-fb") opens an AddFriendsDetailWindow listing suggested friends such as "Rex". The failure path is not handled in a useful way. When the sign-in callback reports an error like IBindThirdPartyAccountCallBack.ERROR_AUTH_EXPIRE, the page probably just stops or shows a toast, and the user has nowhere to go next.

My plan is to have the add-friends flow handle the error callback by showing a confirm dialog, using the contact_dialog_ok string for the positive button. On confirm, it sends BaseMsgDef.MSG_FACEBOOK_SWITCH_BIND through MsgDispatcher with an IFacebookLoginCallback as the message object. The app probably already has a switch-bind handler registered for that message, so reusing it is better than building a separate re-login path in the IM module. Passing a callback as msg.obj means a successful rebind can resume the same friend lookup the success path already does. I still need to check how the existing handler expects its obj, and confirm it uses IFacebookLoginCallback as I assume.

Edge cases: only a refusal or error should show this dialog, not a success. Cancelling the dialog should send nothing. The callback given to the switch flow should lead back into the detail-window path on success and should not loop on repeated failure. I'll keep the callback's result handling simple and scoped to the page.

Other changes: the test double SignIn.FACEBOOK needs a settable loginError so a test can force the failure code. The production flow needs the dialog and the message send. The test registers its own IMsgHandler for MSG_FACEBOOK_SWITCH_BIND and sets up the failing sign-in. It then taps the Facebook entry and taps OK on ShadowDialog.getLatestDialog(). It should check that exactly one switch message was sent and that its payload is an IFacebookLoginCallback.